The settings code stores the user's notification sound choice in a field and a choice group named as if they held a refresh interval. Both tone-playing classes read that value as their sound mode: 0 mutes everything, and other values pick the tone sequence. Anyone reading the settings screen code, the save task, or the tests is misled about what the option does. I want every name for this setting to say that it is the sound mode. Behaviour, the on-screen labels and options, and the stored preference record must stay as they are, so existing users keep their saved choice.

Right now the display form in Settings builds a ChoiceGroup titled with ResourceStrings.getString(61). It holds an entry from getString(78) and then "1", "2" and "3", and it sits next to the vibrate and mode choices. The selected index lands in the static int refreshIndex. That value is written to record 10 of the record store and read back from record 10 in loadSettings. Outside this file, ToneNotifier.onEvent and TonePlayer.play both return early when it is 0. Otherwise they switch mode to it when intensity is 1, after intensity 2 has forced mode 4. Nothing refreshes anything on a timer off this value. It is purely the notification sound mode, so the name points readers the wrong way.

The fix is a straight rename with no behavioural change. The field becomes soundMode, the ChoiceGroup becomes soundChoice, and the static accessor getRefreshChoice becomes getSoundChoice. I also rename the parameter in both saveSettings overloads and the local byte stream used to write record 10, so nothing in the file still says "refresh" about this setting. I considered keeping the old field and adding an alias with a clearer name. That would leave two names for one value, and the tone classes and save task would still need touching to read the right one. A clean rename across every caller is simpler and leaves no trace of the misleading name.

The persistence format has to stay exactly the same. Record 10 still holds a single int written with DataOutputStream.writeInt and read with readInt, in the same position in the save and load sequences. Changing the record number or the encoding would silently drop every user's stored choice, so I touch only names. The resource string indices, the four option labels, the default selected index of 0 in the constructor, and the static initial value of 1 are all left as they are. The value loadSettings assigns before reading the store stays 0. Both initial values are the same as before, so nothing changes for a user, and any question about which default is right is separate from this rename.

Callers outside the class must move in step, or the build breaks. SettingsSaveTask reads the selected index into the static field and passes it to Settings.saveSettings. ToneNotifier and TonePlayer read the field in their guard and mode-switch checks, and their doc comments mention the old name, so those comments should be reworded too. The tests reference both the field and the accessor. SettingsRulesTest selects index 2 on the choice, and ChatReceiveTest sets the field to 1 before exercising a chat. I should also search the project for any other references to the old identifiers, including reflection or string use, though I expect none.

Since this is a rename, the existing tests are the main guard. SettingsRulesTest should still show that the selected sound option saves and reloads through record 10. ChatReceiveTest should still hear a tone with the mode set to 1. The edge case that matters is a store written before the rename. Because the record index and int encoding are untouched, a previously saved value should load into soundMode unchanged.

A test that pins this down would write an int to record 10, call loadSettings, and check that soundMode and the choice's selected index both equal it. A second check would confirm that a value of 0 still mutes both tone classes.